The drop-course screen has no test for what happens beyond the apply stage. Orders with status 5 or 6 should show the drop status screen, other later statuses the freeze status screen, and a failed pre-apply request should close the form. Without coverage these paths can regress unnoticed.

DropCourseJobTest covers the apply flow, ending with a check that the clipboard holds the phone number. It never covers how DropCourseActivity chooses a screen from the order_status extra, or what it does when pre-apply fails. I plan a test against the "course/errors" stub backend after Jobs.signIn(). Status 5 should give a statusFragment that is an app.course3.DropCourseFragment. Status 4 should give an app.course3.FreezeCourseFragment. Status 1 has not passed apply, so it goes through pre-apply, and with the error fixtures the activity should end up finishing. I will check that with Jobs.await(failed::isFinishing), because the failure arrives asynchronously.

A small helper, open(status), builds the intent with order_course_string_id "oc1" and the status, then runs setup on the activity. That keeps the three cases short. Status 6 is probably also routed to the drop screen, but I am only testing 5. The test reads statusFragment directly, so the activity must expose that field to the test, and I still need to confirm it does.